The settings fragments still call the old base-fragment hooks and helpers for status-bar colour and toolbar styling. The base fragment's API has been renamed, so these fragments fall out of step with it. They should use the current API so that the light status-bar background and the dark back-icon tint keep working.

AppSettingFragment overrides attachContainer and calls setPaddingTopColor(R.color.bg_color_light) before applying StatusBarHelper. It also overrides setupToolbarStyle so it can tint binding.topBar.mBack with R.color.a2_font_main after the base styling runs. The base fragment now names these hooks differently: the colour helper is setStatusBarColorResource, and the title-styling hook that runs the base toolbar setup is applyTitleColor. HomeIndexSettingFragment is moving the same way. Its initContainer and setContainerColor become attachContainer and setStatusBarColorResource, and its goBack becomes finishPage.

I am only renaming calls here, and the behaviour should stay the same. The ordering matters most. The super call has to come first, and the tint has to follow it, so the base code does not overwrite the back-icon colour. I keep that order and the doc comment that explains it. If applyTitleColor does not exist on BaseFragment, the override will not compile, so a build catches a bad name. I would still check by hand that the back icon keeps its tint and that the status bar shows bg_color_light.